Callers that keep their watch-data-cleared or kids-mode emergency-access preference listener in a field that may be null cannot pass it straight to the register and unregister helpers in SaContactB2Utils. Today the helpers accept only non-null listeners, which forces awkward checks or unsafe unwrapping at every call site. These helpers should accept a possibly-null listener so callers can hand over whatever they hold.

The helpers registerWatchDataClearedStatusChangedListener, unregisterWatchDataClearedStatusChangedListener and unregisterKidsModeLockScreenEmergencyContactsAccessChangedListener each fetch the relevant SharedPreferences from the app context. They then forward the listener to registerOnSharedPreferenceChangeListener or unregisterOnSharedPreferenceChangeListener. Their parameter is the non-null type SharedPreferences.OnSharedPreferenceChangeListener. Any caller whose listener lives in a nullable property, for example one created lazily or cleared on teardown, has to use `!!` or wrap the call in a null check. Because the listener is forwarded straight to the platform API, I can simply widen the parameter to the nullable type. Adding a null guard inside each helper would be the other way. I keep plain forwarding so the helpers stay thin, but whether the platform calls handle a null listener cleanly still needs checking. If they don't, a guard is needed after all.

The kids-mode register helper keeps its signature for now. Only the unregister side is widened there, since unregistering from a teardown path with a possibly-null field is the typical case. The callers in other files that currently null-check or force-unwrap should be simplified to pass their nullable field directly. A test should pin down two things. First, unregistering with null does not crash. Second, a registered non-null listener still receives change callbacks, and after unregistering it receives none. The existing comment still applies: the caller must hold a strong reference, or callbacks can stop.